When provisioning fails, the MQTT client controller logs the error and returns a failure result, but the shared MQTT connection state never says so. The UI and other observers can be left showing "provisioning" forever. Provisioning failure should be visible as its own connection status.

Right now, when `provision()` throws inside `MqttClientController`, the catch block logs through Timber and returns `MqttResult.Failure("Provisioning failed")`. Only the direct caller learns about the failure. Anyone watching `mqttStateHolder` keeps the last status, probably `MQTT_PROVISIONING`, so the state looks like provisioning is still in progress. I want that catch block to also update the state holder with a new `MQTT_PROVISION_FAILED` value on `MqttConnectStatus`. The enum lives in another file and needs the new entry there.

I'm using a dedicated status rather than reusing `MQTT_DISCONNECTED` or `MQTT_DISCONNECTED_NEEDS_REPROVISION`. Those describe a connection that dropped, which is a different thing from provisioning that never finished, and observers may want to react to each one differently. Any `when` over `MqttConnectStatus` elsewhere has to handle the new case, and I still need to check those.

A test should make `provision()` throw and then assert two things: the state holder reports the new status, and the returned result is still the failure result.